After choosing a language in the settings, only the settings screen itself switches. Texts produced by presenters and screens opened afterwards, such as About or the main balance text, stay in the system language, and fall back to it whenever the system configuration is reapplied. The whole app should consistently follow the stored language.

Right now SettingsActivity.restartApp updates only the activity's own resources. Anything that reads strings through the application context, which is probably what presenters do, keeps the old locale. Any newly created activity starts from the system configuration and ignores the stored "zenlarex.language" preference. That is why the main screen's balance text still reads "of … oz" after switching to Russian. So I will update application.resources in restartApp too. I will also have BaseActivity.onCreate apply the stored language to both the application and activity resources before setContentView. That makes it survive a configuration reset. I will put this in LocaleManager, which already builds the configuration, so the preference key and the Languages lookup stay in one place. It needs to keep the preferences as a field.

If no language is stored, nothing should change, and the system locale stays in charge. The settings test should check that the title is in Russian right after picking. It should then switch the qualifiers back to "en" and confirm that a freshly built AboutActivity still shows "О приложении". WatchJobsTest's expected balance text changes to "33,81 из 67,62 унц".